Picking an avatar in the avatar chooser dialog only works when the dialog is opened from the personal information screen. With any other callback, the item click throws a ClassCastException. The chooser should report the chosen avatar id and image URL to whatever callback it was given, so other screens can reuse it.

Today ChooseAvatarItemClickListener reads the avatar id and image URL at the clicked position. It then casts chooseCallback to the wrapper type y_2 and casts that wrapper's field c to PersonalInformationActivity. Finally it calls the activity's static onAvatarSelected. ChooseCallback declares no methods at all, so that cast is the only route back to the caller. Any other callback crashes, and the dialog is tied to a single activity. I'll give ChooseCallback a method, onChoose(chooser, avatarId, imageUrl), and have the listener call it directly. That also lets me drop the y_2 and PersonalInformationActivity imports.

Whatever currently implements ChooseCallback needs a look. The y_2 wrapper, or whatever replaces it, probably has to implement onChoose and forward to onAvatarSelected, which passes the id on to editUserPhoto. A test should check that clicking an item calls onChoose once with that position's id and image URL. It should also check that a plain, non-activity callback no longer throws.